On the review details screen, picking an option from the "more" actions pane after the fragment has been recreated (for example after rotation or process restore) can crash or do nothing. The chosen action — edit, remove or report — should still run reliably.

In onOptionClick, when the dialog code is REVIEW_DETAILS_MORE_CHOOSER_DIALOG_CODE, the code indexes moreActionTmp directly with the position the pane reports. That list is filled when the pane is shown and lives only in the fragment instance. If the fragment is recreated while the pane is still up, the dialog survives but moreActionTmp probably starts empty again. The click then indexes an empty list and throws.

My fix is to refill the list from presenter.getReviewActions() when it is empty, then use getOrNull(position) so a position that is still out of range is ignored, not crashing. I could persist the list in saved state, but asking the presenter again is simpler, provided it returns the same order as when the pane was built. That assumption still needs checking. A test should recreate the fragment with the pane open, tap each option, and check that the matching presenter method is called.